The squad section binding's inflate helper points at a layout constant in app.res.LayoutIds instead of the app's generated R class. The helper should inflate the real standings layout, so the binding compiles against actual project resources and works like the other bindings.

SquadSectionBinding.inflate currently passes LayoutIds.squad_section from app.res.LayoutIds to ViewDataBinding.inflateInternal and casts the result to SquadSectionBinding. That class does not belong to the project's generated resources. The sibling bindings (squad item, match stats, commentary, player, assist, ad and main) are being moved off LayoutIds onto com.zendarix.R, so this file has to follow. Otherwise it is the odd one out that still depends on a separate id holder. I could keep a thin alias class that maps old names to R ids, but importing R directly is simpler and matches the others.

The catch is that the layout names differ. The squad section corresponds to R.layout.fragment_player_standings, not a resource called squad_section. The cast only holds if that layout actually produces a SquadSectionBinding subclass. I need to confirm this in the XML and the generated mapper, and the inline comment still refers to squad_section. A test should inflate through this helper and assert that it returns a SquadSectionBinding without a ClassCastException.